On the platform screen, reloading data makes the quick-app list grow duplicate entries, and the shared caches for quick apps, frequently used apps and my apps keep piling up copies of the same items each time the data comes back. Tapping an app in the "frequently used" or "my apps" grids can also open the wrong app, or fail, once the grid has been refreshed. After any number of refreshes, each list and cache should hold exactly the latest server result, and a tap should always open the app shown at that position.

Today, when the shortcut result arrives, its entries with status 0 are appended to listAppAdapter and the whole list is appended to AppMarketCache.qucikApp. Neither is emptied first, so every reload of this screen adds another copy. The same holds for AppMarketCache.useApp after the frequently-used response and AppMarketCache.myApp after the my-apps response. These caches are probably static and shared, so the growth lasts across fragment instances too. The fix is to clear listAppAdapter and each cache right before it is filled, so each one mirrors only the latest response. I clear the adapter inside the non-null check on the first entry's nested getShortCutList. That way a skipped result leaves the earlier contents in place and does not blank the list.

The click listeners in setOnClick are set up once and read mAdpter1 and mAdpter2 when an item is clicked. The comment says a replaced adapter is picked up without registering again. That only works if those fields always point at the adapter the grid is showing. Adapters are set again in the refresh paths through gridView.setAdapter and gridMyApp.setAdapter. The field and the grid can drift apart, and then getItem(i) indexes the wrong data. Rather than tracking which field is current, I read from the AdapterView passed into onItemClick. I use getItemAtPosition(i) cast to WorkApp, and getCount() for the "more" check on the last slot of the my-apps grid. That always matches what the user sees. The cast needs both grid adapters to return WorkApp items. The "more" tile is workApp3, which is added as an element of mAdpter2, so that seems to hold. I should still confirm the adapter's getItem type. The comment above setOnClick needs rewording to describe this.

One edge case is the "more" check. It relies on the extra tile being the last item, and adapterView.getCount() counts that tile the same way mAdpter2.getCount() did. Another is that myApp is filled from mAdpter2.getmObjects(), so it holds that tile as well. That is unchanged, but clearing the cache first now keeps it to one copy.

A test should load the platform data twice. After both loads, listAppAdapter and each of the three caches should hold exactly one result's worth of items. It should also replace a grid's adapter and check that a tap opens the id shown at that position, and that the last my-apps slot still opens MyAppsActivity.